When a managed UI document is transformed again, for example after its model changes, the markup is rebuilt and a new Swing component is produced. A window that is already showing the old component keeps displaying it, so the user sees stale UI until the whole container is rebuilt by hand. Re-transforming should swap the fresh component into the place the old one occupied.

Right now `transform()` looks up the dialog's stylesheet, renders the model document through it, and calls `processor.process()`, which probably produces a new root component that `getComponent()` returns afterwards. Nothing touches the Swing hierarchy, so whatever parent held the previous component keeps it. I'll capture `getComponent()` before rendering. Afterwards, if that old component had a parent and the current component is a different object, I remove the old one and add the new one in its place. Leaving this to callers would mean each one has to remember where the component sat, while the document already holds the old reference.

To keep the placement, I record the old child's z-order index, which matches its index in the parent's child list, and pass it to `add`. For `BorderLayout` I also read the old child's constraints. Other layouts get null constraints, which is probably fine for flow-style layouts but may be lossy for `GridBagLayout` and similar ones. Then I call `revalidate()` and `repaint()`. If nothing was shown yet, or the component didn't change, nothing happens. Tests should cover a `BorderLayout` parent keeping its region, the index being preserved, and an unparented component staying untouched.